When a cycle is selected or run, the model records the cycle file path only in its own field. The shared parameters object never learns which cycle file is active. Code that works from that object, such as result output built from params, therefore cannot tell which cycle produced the results. The active cycle path should travel with the parameters.

At present the combo-box handler and the cycle-change check in the solver both build "./pwr/<name>.txt" into currentCycle, and then call loadParameters or run the simulation. The params object is what gets passed to other code, for example WCR_ResultFile(params). It keeps no record of that path, so anything downstream has no way to name the cycle it is reporting on. The simplest fix is to copy currentCycle into params.currentCycle right after each place it is assigned. I prefer that to passing the path as a separate argument, which would mean touching every consumer. The same assignment sites, one or two per file, exist in the sibling models (NuscleModel, WCR_Model, the CondSetup3 and CondSetup4 variants), so each of them needs the same line.

Params probably needs a currentCycle field. PWR_CondSetupModel uses settings4.txt without a combo, so it should set the field at construction. One odd case stays as it is: the change check compares a bare name with a path, so the cycle reloads on every call. That is harmless here, because the params field is rewritten with the same path each time. A test should select a cycle and then check that params.currentCycle equals "./pwr/<name>.txt", and that the value changes when a different cycle is chosen.